Several kinds of background media task have no tests. These are the export-error path, the future-chaining path that transforms one result into another, the path that runs a task and then completes a future, and the iterators behind the fixed lists, arrays and view groups. A regression in any of them could go unnoticed: an export failure that never reaches listeners or metrics, a cancelled future that still runs its work, or an iterator that walks off the end. I want tests that pin down how each of these behaves, including failure and cancellation, so later refactoring can proceed safely.

`MediaTask` is one class that dispatches on an integer kind. The existing test class already covers a few kinds, such as selecting an item into a view. Kinds 16, 17 and 18 are probably the export-error handler, the result transform and the run-then-complete task, and nothing exercises them yet. The iterator types `IndexedIterator` and `ArrayFixedList` are also untested. I want to add focused tests to this class instead of starting a new file, because most of them construct `MediaTask` directly and call `run()` the same way the existing tests do.

For the export error I build a real `Exporter` with a main-looper `Handler` and a single-thread executor. A small helper registers a listener that records events into a list. It then runs an `ExportErrorTask` with a given error code. To observe metrics without a device, I wrap a dynamic proxy of `IMediaMetricsManager` in a `MediaMetricsManager` and `EditingMetrics`. Any method whose name starts with "reportEd" records its second argument, and that argument should be the `EditingEndedEvent`. This is lighter than a fake metrics subclass and reaches the real reporting code. With `state` 2, a pending `activeExport` and `percent` 40, code 2000 should produce exactly two events. The first is an `ErrorEvent` whose `error` is the same object as `summary.exportException`. The second is an ended event with error code 3 and final progress 40. Afterwards `state` should be 0 and `activeExport` null.

The second case is the opposite branch. With `state` 5 and code 7003, the exporter apparently treats the failure as something to retry during trimming. No listener should hear anything. `resultBuilder.optimizationResult` should become 6 and a new `activeExport` should exist. This needs `composition` and `outputPath` set beforehand, because a restart probably rebuilds the export from them. The exact meaning of these numbers still needs a look in the exporter, but the test only records the observable outcome.

For the iterators I check `ArrayFixedList.toString()` gives "[a, b]". Its element iterator should throw `NoSuchElementException` past the end and `UnsupportedOperationException` on remove. A raw array iterator should behave the same way. The view-group variant differs: over a `FrameLayout` with two children, `remove()` after the first `next()` should detach that child. The next call should then return the second view, and one more call should throw `IndexOutOfBoundsException`, probably from `getChildAt`, leaving one child. The imports therefore need `android.view.*`, `FrameLayout`, `java.util.*`, `Proxy` and the metrics package.

For kind 17 a helper runs the transform into a fresh `SettableResultFuture` and returns either the value or the unwrapped cause. The cases are these. A value of 2 with a times-ten transform gives 20. A failed source passes its exception through even with a null transform. A transform that throws becomes the target's failure. A cancelled source should make the target's `get()` throw `CancellationException`.

For kind 18 the task must run before the future completes, so the task itself asserts the future is not done. The future should then hold the given `CommandResult`. A throwing task should surface as an `ExecutionException` carrying its message. A future cancelled beforehand must not run the task at all: passing `Assert::fail` as the task proves that. Its `value` should stay a `CancelledState`.